MainActivity has several small spots where a value is copied into a throwaway local only to be used once. One is a zoom variable that just holds DEFAULT_ZOOM. Another is a Toast that is stored before show() is called. A third is a final copy of the addTileLayer parameter. The last is a copy of currentLayer made before the spinner selection. These add noise without adding meaning. I want them tidied so the code reads directly, with no change in behaviour. The same cleanup should apply to the response variable in RetrieveTimesTask.

MainActivity has four redundant locals. The location button handler copies DEFAULT_ZOOM into a local zoom variable before building the CameraUpdate. The location report builds a Toast into a variable and calls show() on it in a second statement. addTileLayer takes zIndex and immediately copies it into a final int named index, probably so the anonymous UrlTileProvider can capture it. The animation timer copies currentLayer into layerToAnimate, and its only use is the spinner selection. None of these copies changes a value, so each can go.

The one that needs care is addTileLayer. Before Java 8, an anonymous class can capture only locals and parameters that are declared final. Whether it can capture an effectively final parameter depends on the project's source level, which I still need to check. Renaming the parameter to index keeps every reference in the provider body compiling unchanged. If the build targets an older level, I mark the parameter final instead of keeping the copy. I also update the Javadoc @param to name index. In the timer, I have to confirm that currentLayer is still the value wanted at the setSelection call. It is read right after setVisible, so passing Math.abs(currentLayer-5) matches the old layerToAnimate value. I fold RetrieveTimesTask's split HttpResponse declaration into its initialisation in the same pass.

Nothing observable should change. The camera still moves to DEFAULT_ZOOM, the toast still shows with LENGTH_LONG, and the spinner still gets the same index. A compile check is the main verification. Beyond that, the animation loop and the location button should behave as before.